The customer-migration WeChat list adapter has fallen out of step with the classes it reads from. It still calls getter methods on the list activity and reads the row image from contactImageUrl. Those accessors now appear to be exposed as Kotlin properties, and the image as avatarUrl. The adapter needs to use them so it builds again, and so each row keeps showing its avatar and its selected, locked, pending and refused state.

In onBindViewHolder the adapter passes item.contactImageUrl as the row's image. The helpers getSelectedUnionIds, getLockedUnionIds, getPendingUnionIds and getBlockedUnionIds check whether the context is a CustomerMigrationWxListActivity. If it is, they call getSelectedWxList(), getAddWxIdList(), getTaskWxIdList() and getRefusedList(). The activity now probably declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's generated getter by its get-name, so the fix is to read selectedWxList, addWxIdList, taskWxIdList and refusedList directly. The image field likewise seems to be avatarUrl now. That matches the avatarUrl and title properties that ContactListItem reads from AvatarTitleInfo. I am switching to the new names rather than adding compatibility getters back, because the rest of the code is moving to property access.

The fallback stays as it is. For any other context each helper returns an empty HashSet, so every row shows as unselected and unrestricted. I still need to check the project for other callers of the old getter names or of contactImageUrl. I also need to confirm that avatarUrl carries the same value contactImageUrl did. A test should bind rows while the activity holds known sets. It should assert that the selected, locked and refused flags and the avatar URL reach each row, and that a non-activity context leaves every row unselected.